The SharedPreferences-backed config and the properties-file config are supposed to be interchangeable implementations of AxConfigImpl, but they are not. The preferences version stores booleans, longs and bean fields as typed values, while the properties version stores everything as text. Each class also carries its own copy of the typed getters and setters and of the reflection code that reads and writes config beans, and the copies have already drifted apart. Make both backends behave the same way and store values the same way, with the shared behaviour written once.

Right now AxConfigToPreference implements every AxConfigImpl method directly against SharedPreferences. It calls putBoolean, putLong, putInt and putFloat. In getConfig it checks contains() and then calls the typed getter that matches the field's type. In setConfig it fills a single Editor and commits once. AxConfigToProperties has its own full copy of the same surface. Because a properties file can only hold text, that copy parses strings back into booleans, ints, longs and floats. The two getConfig loops and the two setConfig loops are nearly identical, except for how a single value is read or written.

That is the real cause of the drift. The only thing that truly differs between the two backends is where a string is kept for a key. Everything else lives in two places: the default handling, the parsing, the bean walk over public non-static fields, and bulk removal. I plan to pull all of that into an abstract base that implements AxConfigImpl on top of two primitives, get(key) returning the stored text or null, and put(key, value) where null means remove. Both classes will then extend it. I could instead keep the preferences backend typed and give the base typed hooks, but a properties file cannot hold types. A text-only contract is the one both stores can meet, and it gives identical semantics on both.

For preferences, get becomes getString(key, null). put removes the key on null and otherwise calls putString and commits. For properties, get is getProperty(key), and put removes or sets the property and then saves. The base getString returns defValue when get returns null, which matches what both classes do now. getBoolean and getLong parse the text, and setBoolean and setLong write String.valueOf.

There are some edge cases. Installs that already hold typed booleans, longs, ints or floats in the preferences file will now be read through getString. SharedPreferences probably throws ClassCastException in that case, so existing data needs a look, and possibly a migration or a tolerant read. Writes also get more expensive. setConfig and remove(String...) now go through put once per key, which means one commit or one file save per field instead of one for the whole batch, and a bean is no longer written atomically. I'll accept that for now, but it is worth keeping in mind. The shared getConfig handles String, boolean/Boolean, int/Integer and long/Long only. Both versions handled float as well, so float fields need checking before this lands.

Outside the two classes, nothing should have to change at call sites, because the public AxConfigImpl surface stays the same. The reflection imports move out of both classes and into the base. I'll also update the class comments: the preferences one should say that values are kept as texts, and the properties one no longer needs to say it.

Tests should run the same suite against both backends. Round-trip strings, booleans and longs. Missing keys should return the default. setString with null should remove the key. remove with several keys should clear all of them. A bean with String, boolean, int and long fields should survive setConfig followed by getConfig, and a null field should remove its key. Static fields should be ignored.